The circular avatar view allocates new Paint objects inside its drawing method on every frame: one for the image and, when a border is set, another for the ring. Android lint warns about allocations during draw, and in scrolling lists with many avatars this adds garbage-collection pressure and can cause jank. The view should look exactly as it does now, with no per-draw allocation of these paints.

Right now onDraw builds an anti-aliased Paint for the bitmap shader and, when borderThickness > 0, a second anti-aliased Paint that it sets to STROKE with width borderThickness. It then draws the ring twice, once in insideColor and once in outsideColor. Only the shader and the colour change from one frame to the next. The style and stroke width depend on borderThickness, which is read once in the constructor, so configuring them on every draw is wasted work. My plan is to make both paints final fields created with ANTI_ALIAS_FLAG, and to set the ring's style and stroke width in the constructor right after the attributes are read and the TypedArray is recycled. The ordering matters: borderThickness has to be assigned before setStrokeWidth is called.

In onDraw the image paint still gets a fresh shader each frame through setShader, and the ring colour is set before each of its two circles, so the reused paints carry no stale state into the next frame. The BitmapShader and Matrix are still allocated per draw. Caching those would mean tracking when the bitmap or size changes, which is a larger change, so I'm leaving them as they are. A test, or a visual check, should show the same rendering with and without a border, and with both border colours drawn. A lint run should report no Paint allocation inside onDraw.